The click dispatcher that handles saving catalog items and line items, the client edit dialog and the business list calls into helpers with names like `li.i_2.x`, `li.h_2.u`, `m.a_2.f` and `kotlinx.coroutines.a_2.e`. Nobody can tell what they do. The current user is read through an equally unclear `la.q_2` object. The code should use the standard Kotlin, AndroidX coroutine and Firebase Auth APIs directly. A line item also has to be stored with the right document, user and discount. Without that, saved line items can end up attached to the wrong records.

Today each branch of `onClick` depends on helpers whose names say nothing. `li.i_2.x` is used as the "field is empty" check for name, price and quantity. `li.h_2.u` and `li.h_2.t` decide whether quantity and price parse. The save coroutines start through `kotlinx.coroutines.a_2.e` with positional nulls and trailing integer flags: 3 for catalog items, 2 for line items. The status LiveData is written with `.l(...)`, the client dialog is opened with `.u(...)`, and the business list reads `.f` and `.M()` off an object reached through `com.google.common.collect.b_2.e(fc.a_2.a)`. Other files are being moved the same way, toward `StringsKt`, `BuildersKt.launch`, `ViewModelKt`, `setValue` and `FirebaseUser.getUid()`, so this file should follow.

I'm mapping each call onto the API whose behaviour matches how it is used. For the required-field checks I use `StringsKt.isBlank`. For the parse guards I use `toIntOrNull` and `toDoubleOrNull`, because the code already falls back to "1" for quantity and to 0 cents for price when a guard returns null. The dialog gets `show`, the status write gets `setValue`, and the business list gets `FirebaseAuth.getInstance().getCurrentUser()` and `getUid()`. The imports for `StatusResult` and `SnackbarHelper` move to their new packages, `app.ui2` and `app.ui`.

For the coroutines I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with explicit arguments instead of guessing at bit flags. The catalog item save keeps the default context (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`). The line item save used `n0_2.c` as its context, so I pass `Dispatchers.getIO()` there. I pass the block as a lambda that builds `SaveItemInDaoCoroutine(model, item)` or `SaveLineItemCoroutine(model, lineItem, saveToItems)` and runs it with the continuation. That means those classes need constructors without the trailing null and need to expose `invoke` or `run`. I still have to make sure those changes land alongside this one.

The line item branch has three data issues.
- The user id comes from `DocumentManager.userId`. I read it from the auth source through `app.auth.AuthUserId.getCurrentUserId()` instead of a cached static.
- The discount is read from `model.discount`. It should come from `model.pendingItem`, which I need to confirm is a `Discount` on `AddLineItemViewModel`.
- `LineItem` gets `userId` before `documentId`. I'm passing `documentId, userId`, and I'll check that against the constructor's declared order, because two swapped strings would compile without complaint.

The edge cases need to stay as they are. Validation stops at the first missing field and focuses it: name first, then price, then quantity. LOADING is posted before any field is read, so a later parse failure still leaves the status set. The line item name is cut to 200 characters. A quantity that doesn't parse as an int becomes "1". Price is converted to cents with `Math.round(... * 100.0)` only when it is non-empty and parses. In the business list, a null user still leads to the login-required snackbar instead of navigation.

Tests should cover these points:
- Blank and whitespace-only input in each required field gives the right error and focus, in the right order.
- "abc" as quantity saves as 1.
- A price like "12.345" rounds to the expected cents.
- A saved `LineItem` carries the document id and user id in their proper fields and the pending discount's id, or "" when there is no discount.
- The line item save runs on the IO dispatcher.
- With no signed-in user the business list does not navigate.